Several places hand objects to DataObject-taking APIs through explicit casts to DataObject that add nothing, such as the table model setup in the panel and the editor frame launched from the mapper table. They clutter the code and hide type mismatches until runtime. These calls should compile cleanly without the casts.

In AbstractDataObjectPanel, setQuery builds a DataObjectTableModel with dataObject cast to DataObject. Yet a few lines further down, the same constructor already takes dataObject with no cast, so that cast is plainly redundant. The setter also passes displayedTableModel to table.setDataObject through a cast. Likewise, MapperTable casts extenBean before building a DataObjectEditorFrame. A needless downcast gives no safety. If a type ever drifts, it turns a compile error into a ClassCastException at runtime, so I would rather have the compiler check these call sites.

Dropping a cast is only correct where the declared type already fits the parameter. For displayedTableModel and extenBean I still need to confirm their declared types against what setDataObject and the frame constructor accept, because those calls are less obvious than the dataObject one. The same pattern probably appears in other classes, so I'll sweep them too. Behaviour should stay the same, and the main check is that everything compiles and the panels and editor frame still open with the same data.